Sorting markets can misbehave when any market is missing from the configured `marketList`. The comparator always reports such a market as "after", even when it is compared with itself or against another unlisted market. That breaks the sort contract and can throw or give an unstable order. Unlisted markets should consistently sort after all listed ones.

Both comparators in `MarketSortUtils` order two markets by their `indexOf` in `marketList` when both are present. Otherwise they return a flat 1. That is not antisymmetric. If market1 is listed and market2 is not, the comparator returns 1, which puts the listed market after the unlisted one. Swapping the arguments also returns 1. Two unlisted markets, or the same unlisted market compared with itself, also return 1 instead of 0. Java's TimSort can reject this with "Comparison method violates its general contract", and at best the order is arbitrary.

I fix it inside the existing else branch. If market1 is in the list, it goes first and I return -1. If market2 is in the list, I return 1. If neither is listed, I return 0. I apply the same logic to both comparators and replace the misleading comment.

Tests should cover these cases. A listed market sorts before an unlisted one in either argument order. Comparing two unlisted markets gives 0. Sorting a large mixed list does not throw.